In the commodity selection screen's province/city/district picker, changing the city does not reliably refresh the district list. Confirming a selection also stores the city's id as the area id instead of the chosen district's. Both lead to wrong location data being sent. District choices should follow the selected city, and the chosen district's id should be recorded.

The city wheel's onChanged listener clears currentAreaArray. It then decides whether to refill it by checking the county list of the first city in the province, index 0. The refill itself copies the counties of the city at newValue. When the first city has counties but the newly picked one has none, the refill runs with an empty list, which is harmless. When the first city has no counties but the picked one does, the district wheel stays empty. The check needs to look at the same city it copies from. I'm keeping the existing size check and only pointing it at newValue, rather than dropping the guard and calling addAll unconditionally.

In the confirm path, when currentAreaArray is non-empty, area_id is set from currentCityArray at wv2's index. That is just the city id again. It should read currentAreaArray at wv3.getCurrentItem(), which is the same index already used to build the displayed district name. The empty-area branch is left as it is.

A test should pick a city whose counties differ from the first city's and check that the district wheel fills. It should then confirm a selection and check that area_id equals the chosen district's id, not city_id.